Once an appeal is sent, the app has no screen to open for the result. The starter that hands out legacy screens offers no way to get one, so the appeal flow cannot move on to a success view. Separately, the service list, doctor meeting details and emergency phone-call entries probably point at the wrong screen classes. Both the new screen and the correct screens are needed.

Today ModelFactoryImpl implements LegacyScreensStarter by building a fresh screen object on every call, as its doc comment says, with nothing cached. For appeals it only has getPolicyScreen(eventId), which returns AppealScreen. That is the appeal itself, not what follows a successful send. Reusing it would show the wrong thing. The interface is gaining a no-argument method that returns a FragmentScreen for the post-appeal view, and the appeal presenter will call it. I have to implement it here or the class stops compiling. The screen needs no input, so the override simply returns a new AppealSuccessScreen, whose key is "AppealSuccessScreen", on each call, the same as its neighbours. Any other implementer of LegacyScreensStarter still needs a look.

While I'm here, three overrides build screens under names that probably don't match the intended types. serviceListScreen should build MedServiceClinicsScreen instead of MedServiceScreen. The doctor meeting entry should build DoctorMeetDetailsScreen. phoneCallScreen should build the class spelled RecomendationScreen. That spelling is unusual, but it is the class name, so I match it.

A test should check that each of these methods returns the expected screen type. It should also check that the new method yields a screen with the "AppealSuccessScreen" key and a fresh instance per call.